Tests that need a screen other than the home screen cannot set up the usual phone state (permissions allowed, SMS and call-log providers, a battery level) without also launching the home screen through the start action. That state should be available on its own, so each test can open whatever screen it needs on a realistic phone.

Today `Screens.home()` does everything at once. It calls `allowAll()`, installs `PhoneProviders`, sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80, scale 100 and status discharging, and then opens the `.START` intent. A test that wants some other activity, or wants to prepare the phone before opening a screen itself, has to duplicate those three steps or go through home. I'll split the setup into a public static `phone()` and have `home()` call it before opening the start intent. That keeps `home()`'s behaviour unchanged and leaves a single place that defines what a phone looks like. I'll also trim `home()`'s javadoc, since the battery detail now belongs to `phone()`.

I'm choosing a separate method over a flag on `home()` because a flag would still tie the setup to the start action. One thing to check is whether `PhoneProviders.install()` and the sticky broadcast tolerate being called twice, in case a test calls `phone()` and then `home()`. A test should confirm that after `phone()` alone, a directly opened screen sees the permissions, the providers and 80% battery.